The aggregate feature component still implements injector interfaces for three fragments that are no longer wanted in the app: the developer fragment, the notifications fragment, and the Smart Journey account activation fragment. Keeping these hooks ties the dependency graph to screens that are being retired. It forces the generated component to keep providing them, and it keeps their packages as dependencies of the app module. The component should list only the injectors for fragments the app actually ships, so the graph builds cleanly without them.

FeatureComponent is an abstract class that gathers the injector interfaces of the app's fragments, together with the library entry points, by implementing each one. Today that list includes DeveloperFragmentInjector, NotificationsFragmentInjector and SjAccountActivationFragmentInjector, with their imports from the developer, notifications and smartJourney.subscription packages. Once those fragments are dropped, each listed interface still obliges the generated component to supply an inject method for a type that should no longer be part of the graph.

The fix is to delete the three imports and the three entries from the implements clause. I am not touching the neighbouring entries. DeveloperSettingsFragmentInjector and FeatureTogglesFragmentInjector are separate developer-tooling screens and stay, as do the other Smart Journey subscription injectors such as MySmartjourneyFragmentInjector, SjAddPaymentMethodFragmentInjector and SjBirthdateFragmentInjector. The developer and notifications packages contributed only these imports, so those import lines go as well. The mytickets and newsletter imports remain because their injectors are still listed.

Other places need checking. The generated DaggerAppComponent is being regenerated alongside this, and any inject methods for the three removed fragments there probably have to go too. I also need to look for navigation graphs, menu entries or deeplinks that still point at these fragments, and for their own source files or modules, which may be removed separately. If anything still calls the removed inject methods, it will stop compiling, which is a useful signal. A test should pin down that the component graph builds and that the remaining fragments still receive their dependencies, for example MySmartjourneyFragment and the account fragment.